When more earning-summary rows load while paging, each new page's items go straight into the list the adapter displays, from the background thread. The adapter's data should change only on the UI thread, just before it is notified. Otherwise the list view can see its contents change underneath it and misbehave or crash.

Right now LoadMoreDataTask parses the JSON in doInBackground and, in its loop over tempList, calls listSummery.add for each item directly on the worker thread. listSummery is what the adapter presents, and the adapter is only told about the change later in onPostExecute via notifyDataSetChanged. During that gap the list view can read a list that has grown without notice. It can also read it while it is being changed.

I'll give the task its own LinkedList field, fill it in the background loop, and call listSummery.addAll in onPostExecute when result is null. That happens right before onLoadMoreComplete, setSelection and notifyDataSetChanged, so the appends stay in the same place and earlier pages are kept. Each task instance gets a fresh list, so one page's items can't leak into the next. Other code that touches listSummery in the background probably needs the same look. A test should check that pages keep appending in order, and that listSummery stays untouched until onPostExecute runs.